A DialogAnimationAction built with kind 2 does nothing when invoked. Its argument is ignored and no vertical offset keyframe is applied, so those dialogs animate differently from every other kind. Kind 2 should behave like kinds 0, 4 and 5 and use the -1000f offset.

Right now DialogAnimationAction's invoke picks offsetY from `kind` in a `when`. Kinds 0, 4 and 5 map to -1000f, and 1, 3 and 6 map to 0f. Kind 2, though, returns early under a comment saying it ignores its argument. So for kind 2 nothing after the `when` runs, and the keyframe track gets no offset at all. The KDoc lists the known kinds and leaves 2 out, which fits with it being a silent no-op.

I'll map kind 2 to -1000f so it goes through the same path as the other off-screen kinds. I'll also add it to the KDoc's -1000f group and drop the misleading comment. Pushing kind 2 into the `else` branch could give the same value, but an explicit arm reads more clearly next to its neighbours. A test should invoke kind 2 and check that the -1000f keyframe is applied. It should also check that kinds 1, 3 and 6 still give 0f and that an unknown kind still gives -1000f.